When loading chat room history, the history callback never fires if the server returns nothing or the fetch fails. Callers waiting on it, such as a loading spinner or a paging flag, stay stuck. The callback should always be answered: with the messages when there are some, and with an empty list when there are none or the request errors.

In the history fetch, `asyncFetchHistoryMessage`'s `onSuccess` calls `callback.onHistory(resultList)` on the handler only when the cursor result, its data and a non-zero size are all present. For a null or empty result nothing happens. `onError` only logs. The comment above the check even records that the callback is never called in those cases. Any UI that waits for `onHistory` to finish a refresh or unlock "load more" therefore hangs. The simplest contract is that `onHistory` is always invoked exactly once. So I add an else branch and a call in `onError`, each posting `onHistory(new ArrayList<>())` through the same `handler`, so the empty case also reaches the callback via the handler like the success case. I'm not adding a separate failure method to the callback interface, because that would force changes on every implementer. I'll update the comment to match the new behaviour. Callers should probably be checked to confirm that an empty list doesn't trigger anything odd, like showing a "no more" state after a transient error.

In the join-failure path I also move the `roomId = ""` reset to after `sendSystemNotice`, so the notice is sent before the room id is cleared. Tests should cover three cases: a null result, an empty data list, and `onError`. Each should deliver exactly one `onHistory` with an empty list.